The sponsor's conference management screen is empty. It opens onto a blank page with no presenter behind it, so sponsors cannot see their conferences or reach ticket check-off from there. It should list the sponsor's conferences with their checked-off and signed-up counts, ten per page. Pull-to-refresh should reload from the first page, and scrolling to the end should fetch the next page. A row at the top of the list should open the ticket-code check-off screen. This brings it in line with the other "my" list screens, such as the lecturer schedule and course lists, which get the same treatment.

Right now MemberManageActivity is a shell. It is typed on a bare BasePresenter, has no presenter annotation, inflates activity_my_page, and leaves initView, initData and the memberZhuList callback empty. Nothing is requested and nothing is drawn. The contract already declares memberZhuList(MemberZhuListBean.DataBean), so the screen is just missing its wiring. I'll bind it to MemberManagePresenter through @CreatePresenterAnnotation and switch to the activity_shop_list layout that the sibling screens (MyCourseTimeActivity, MyMemberActivity, MyCourseActivity) are moving to.

Rather than writing a RecyclerView and refresh setup by hand, I'll follow the shared shape the siblings use. A MemberZhuListAdapter sits over a local rows list, and MyPages.list gets initData for refresh and a load(++page) callback for loading more. initData resets page to 1 and calls load. load calls requestMemberZhuList with empty filter strings, the page, and a size of 10. In the callback, rows are cleared only when page is 1 and otherwise appended, then the adapter is notified. The check-off entry is a header view built with MyPages.row on my_title_member_confirm, which goes to goMemberCheckActivity with an empty code. A header is better than a separate button because it scrolls with the list and fits the single-list layout.

There are edge cases. If a load-more request fails, page has already been incremented, so the next attempt skips a page. I'll keep this consistent with the siblings for now and treat it as something to look at. The callback also assumes getList() is non-null, which probably needs checking against what the presenter delivers. MemberManagePresenter, the adapter, the MyPages helpers and the string resource all need to exist. A test should pin three things: refresh replaces the rows rather than duplicating them, a second page appends, and tapping the header navigates to the check activity.